The mine tab fragment no longer builds against the current project APIs. The user-info, sign-in, drama favorite, task center, drama cache and global-info view models, the Navigator, AppPreferences and the swipe-refresh layout have all had methods renamed, and the fragment still calls the old names. The same realignment is under way in the lottery tab, collect-cards and main screens. The mine tab should compile again and keep doing what it does now: show the profile, sign-in dot, history paging, daily tasks, banner and navigation. Nothing visible to users should change.

The fragment wires up observers for user info, sign config, history pages, daily tasks, task-index refreshes, play events and unlock events. It sets click listeners that navigate to settings, prize records, addresses, feedback, the drama board and drama detail. It loads history in pages of 30, starting from page 1 on init, on pull-to-refresh and on resume when `needRefresh` is set, and asking for `currentPage + 1` on load-more. The problem is the call sites. They use names such as `observeHistory`, `loadHistory`, `getCachedUser`, `isLoggedIn`, `Navigator.toSettings`, `AppPreferences.getUserCode`, and the unclear `E(...)` and `r()` on `layoutSwipeRefresh`. Those names no longer match what the collaborators expose.

The fix is to move each call to its current name and leave the arguments and control flow alone. History observation becomes `observeHistoryPage`, and loading becomes `loadPlayRecordsWithError(activity, page, 30)` in all four places. Task refresh observation becomes `observeTaskIndex`, and the unlock stream becomes `observeUnlockReward`. Every Navigator call moves to its `open...` form. For the drama board this is `openMyDrama`, and for history items it is `openDramaDetail`. On the swipe layout, `setOnRefreshListener` and `finishRefresh` replace the unclear single-letter methods, which also makes the refresh flow readable. I could add shims with the old names in the view models instead. That would only hide the drift and leave two names for each operation, while the lottery and collect-cards screens are moving to the new names anyway.

A few renames need care because the new name reads differently from the old one. `isLoggedIn` becomes `isWeChatBound` in `onHeadClick`. The branch still shows the third-party auth confirm dialog when the result is false. I still need to confirm in the view model that this is the same check under a new name and not a narrower one. `getCoinCount` becomes `getCrystalNum` for `tvGoldNum`. I should verify it returns the same balance the label always showed. `loadHistory` becomes `loadPlayRecordsWithError`, and I want to make sure the error path still ends with the observer firing or with the refresh indicator being stopped. Otherwise a failed page load could leave the swipe spinner running, because `finishRefresh` is only called from `userObserver` and `pageObserver`.

The other call sites are plain renames. `getCachedUser` becomes `getCurrentUser`, and the null check before `showUserInfo` stays. `isSignedIn` becomes `hasSignedInToday` for the red dot. `showSignIn` becomes `showSignInPopup`, `getUserCode` becomes `getAccountCode`, and `getResourceSites(12)` becomes `listCurrentSites(12)`, with the empty-list branch still hiding the banner. For tasks, `doTask` becomes `onFragmentTaskClick` and `receiveTaskReward` becomes `receiveRewardInFragment`, under the same incomplete/available conditions.

The play and unlock observers probably patch history items in place. I want that patching to have small named entry points rather than being buried in lambdas. One copies a `PlayVo` into an item through `updatePlayInfo`. The other sets `setUnlockEpisodeNum` from `UnlockRewardVo.getUnlockedEpisode()`. Making them static keeps them free of fragment state. The lottery fragment is taking the same approach of exposing small accessors for extracted listeners.

For testing, the first bar is that the module compiles. Beyond that, a test should check four things. First, that init, refresh and resume each request page 1 with size 30, and that load-more requests `currentPage + 1`. Second, that both user and page updates stop the refresh indicator. Third, that the head click shows the auth dialog only when the binding check is false. Fourth, that the two helpers update the played episode and the unlocked episode count on the item they are given.